The function that moves stored records under the root shard reads holder fields that no longer match the holder classes. For event and recurrence protos, the two task-target entries and task records, it takes the shard key from the wrong member and hands the remaining values to the constructor under old names and in the old order. Each case should build a fresh holder whose key is the root shard key made from the record's effective id, with every other field carried over unchanged and in its proper place, so that re-sharded records keep their state and dirty flag.

Inside this Function3, each switch case takes an input holder and builds an equivalent one keyed by TaskUtils2.shardKey(RootConstants.rootKey, someId), named RootConstants.rootName. Cases 1 and 6 handle ProtoHolder. They pull the id from holder.startProto, cast to EventProto or RecurrenceProto (eventKey or recurrenceKey), and pass label, baseProto, startProto, pendingProto and deleted. Case 5 does the same for TaskRecordHolder using holder.task, and case 4 rewraps an EntryHolder around its currentValue. Those names no longer describe the holders. A ProtoHolder now probably carries idWithoutShard, proto, effectiveProto, originalProto and hasDirtyState. The id lives in `id` on the effective proto, and a task record separates task, effectiveTask and originalTask.

My plan is to keep the structure of each case and only rebind it to the real members. The key comes from the effective proto or effective task, since that is what a caller observes, and the other fields go into the constructor in its own order. For ProtoHolder that order is idWithoutShard, proto, effectiveProto, originalProto, hasDirtyState. For TaskRecordHolder it is taskIdWithoutShard, taskListId, dueDate, completed, taskRecurrenceId, task, effectiveTask, originalTask, hasDirtyState. Case 4 becomes a MetricName whose `operation` is a TaskTarget, and the key comes from operationId. MetricName also appears as a transaction table class elsewhere, so it is probably the entity this case rebuilds. Running a general copy or a reflective re-key would hide the constructor order, and the order is exactly what went wrong here, so I keep the explicit argument lists.

Edge cases. The casts to EventProto and RecurrenceProto remain unchecked, so a ProtoHolder of the wrong kind sent to case 1 or 6 still throws ClassCastException. A null effective proto or effective task throws on the id read, just as a null startProto did before. hasDirtyState has to pass through exactly, or pending local edits could be lost during the move. In case 5 the local `task` is now the effective task. It provides the key and fills the effective slot, while holder.task fills the slot before it. The other cases of the switch and the callers still need a look to see whether they use the same holders.

A test should feed each of cases 1, 4, 5 and 6 a holder with distinct values in every field. It should then check that the key equals shardKey(rootKey, effective id), that the name is rootName, and that every other field, including hasDirtyState, ends up in the same member of the output with nothing swapped.